The 273:205 mall image ratio is written out as bare numbers in many adapters and fragments, and other image and tile ratios are repeated the same way. Changing a ratio means finding every copy, and a missed one leaves a mismatched layout. The ratios should be defined once and shared, without changing any computed size.

In ShoppingPointAdapter, itemHeight takes the screen width plus three 2dp gaps and halves it with integer division. It then multiplies by 205f and divides by 273f in float, and truncates with an int cast; the comment's example gives 412 from 549. The same 205/273 pair appears in ShoppingPointFragment, ShoppingMallFragment, ParkingPerkAdapter and CarParkDetailsFragment. Those places multiply before an integer divide. So I plan to add named width and height values for the mall image to TheLinkConstant, and to read them everywhere. The shop category, main page tile and about page ratios get the same treatment.

In this adapter the arithmetic has to stay in float as it is now. I cast the height constant to float, so the multiply and the divide never drop to integer math. The constants must be ints equal to 273 and 205, or every computed height shifts. I add the import for TheLinkConstant. A test should check that itemHeight still comes out as 412 for a half-width of 549, and that the other sizes keep their old values.